When a CountOvalView is placed in a layout without the countOval_a_layout attribute, it currently falls back to layout type 0. The wanted default is type 1, the parking lot home page layout. That way the view works out of the box and callers don't have to set the attribute every time.

Right now the layoutId field starts at 0. The getLayoutId helper reads countOval_a_layout from the CountOvalViewStyle styleable and passes 0 as the default, so a view declared without the attribute ends up as type 0. The comment on getLayoutId says 1 means the parking lot home layout, and that is the type a bare view should get. I'll initialise the field to 1 and pass the field itself as the getInt default. That keeps the fallback in one place and doesn't hard-code a second literal. One catch is field initialisation order. The field must already be 1 when getLayoutId runs, so the constructors need checking: they have to call it after super() returns, which Java requires anyway.

There are edge cases. If the view is built in code with a null AttributeSet, it should also come out as type 1. An explicit value of 0 in XML must still be respected. I also need to check initView and any other code that branches on layoutId. Callers that counted on the implicit 0 will need the attribute set explicitly. A test should cover three cases: no attribute gives 1, attribute 0 gives 0, and attribute 2 gives 2.